When a user buys a plan from the web page with Alipay and the payment succeeds, the app is supposed to ask for a delivery address if the plan includes handouts, such as the VIP plan. Today it does not do that reliably. On a first purchase, or after an earlier purchase with a different handouts setting, the address prompt is wrong or never appears, so handouts cannot be shipped.

In CommonWebViewAliPayModel, the Alipay success branch reads the order id from SpUtil and then calls mAliPayModelListener.aliPayDeliverTo(mIsHandouts, mOrderId) right away. That happens before mIsHandouts is re-read later in the same branch. So the listener gets the flag from the previous successful payment, or -1 on the first one, and a plan that comes with handouts does not lead to the address screen. I could try to re-read the flag earlier, but the read already sits in the right place alongside the other post-payment work. Moving the listener call below that block, after the broadcasts and the GroupPayEvent post, is the smallest fix. It also leaves the toast, the ALiPaySuccessEvent and the analytics order as they are. The order id still comes from SpUtil and can be "" when nothing was stored. That is unrelated, so I leave it alone.

The test in WebPageJobsTest should do a first purchase in a fresh session, which is exactly where the stale -1 shows up. It signs in, calls vipBuyingNow(201) through the bridge, and forces PayTask to return "9000". Then it taps the Alipay option, rl_payment_z, and waits for "支付成功". Finally it asserts that the next started screen is SelectAddress. The PayTask override is reset in a finally block so it cannot leak into other tests.